In TabPagerAdapter, the method that sets the page-swipe animation is called applyAppView, which hides what it does. The constructor's FragmentActivity parameter is named fm, which suggests a FragmentManager. Both should have accurate names so callers and readers understand the adapter at a glance.

applyAppView reads LauncherSettings.getInstance().getScreenMoveAnim() and switches on the value to pick a BasePageTransformer. Settings values 1 to 9 choose a transformer. It changes nothing about app views, so I am renaming it applyPageTransformer to say what it actually sets up. In the constructor, the parameter fm is a FragmentActivity, and fm.getSupportFragmentManager() reads oddly. Calling it activity makes that call read naturally. I am keeping the behavior as it is, including the static pages list that each new adapter replaces. This is a rename only.

The method is public, so every caller has to follow. MainPostInitListener calls it right after setAdapter. ActivitySelectRadioButton calls it through ActivityMain.getInstance().pagerAdapter when the user changes the screen-move animation. I should search the project for any other uses of applyAppView. A successful compile plus the existing behavior is enough check here, and no new test is needed.